Several view models and list items carry redundant local variables and needless qualifiers. Examples are a Command assigned to a local only to be returned, a context copied into a final local, an id copied before use, SeancesViewModel.this. prefixes and a pointless List cast. This clutters the code and hides intent. A behaviour-preserving cleanup is wanted to make these classes easier to read and maintain.

In HistoryViewModel, detailButtonCommand and moreButtonCommand each build an anonymous Command, store it in a final local cmd, and return it on the next line. Inside moreButtonCommand, mContext is copied into a final local context only to be passed to the AlertDialog.Builder. That copy was never needed for anonymous-class capture, even in older Java, because mContext is a field reached through the enclosing instance, so the copy adds nothing. I'll return the anonymous Command directly and pass mContext straight to the builder. An inner class reads the field at the time of the call, and the local was read at that same point just before, so behaviour stays the same.

The same kind of cleanup applies elsewhere. I'll drop SeancesViewModel.this. where no inner member shadows the field, and inline the id locals in CourseItem and TitleDescriptionItem. In ParseUtility.addObject I'll remove the raw List cast from the null check. No test should change. The existing command and dialog paths only need to keep building, and the dialog still needs to open with the same title and items.